The WebView setup in PdfReadActivity passes a bare `0` as the mode when it creates the app cache, database and geolocation directories. A comment has to explain that this means private mode. The calls should state their intent directly, so readers do not need to know the integer value. Behaviour must not change.

Right now the web settings call `this.getDir(...)` three times, once each for "appcache", "databases" and "geolocation". Each call passes the literal `0`, and a comment says that mode 0 is MODE_PRIVATE. The code behaves correctly, but it depends on a magic number. The comment is the only thing linking that number to its meaning, and it could drift out of date. I'll switch all three calls to the named constant `Context.MODE_PRIVATE`. That constant is 0, so the directories and their permissions stay exactly the same. This file needs an import of `android.content.Context` for it, since the other lines here don't show one. I'll shorten the comment so it only gives the intent.

I could define a local constant instead, but that just adds a second name for something the framework already names. I won't touch the other settings, such as `setAppCacheMaxSize` and the plugin state, because nothing about them needs to change. A test would add little. At most it would check that the three paths still resolve under the app's private directory.